The occasional fake sound that zombies create near the player currently comes from in front of them, along the direction they face. It should instead come from behind the player. A noise you cannot see the source of is unsettling; one placed straight ahead is not.

In ZombieSpecialHandler there is a 2% roll. When it passes, the code builds a look vector from the player's yaw (field_70177_z): lookX is minus sin of yaw and lookZ is cos of yaw. It then places the sound 5 to 10 blocks along that vector, with up to 1.5 blocks of jitter either way on each axis. Because the point sits along the look vector, the sound lands in front of the player, where they are already looking. That is the cause of the behaviour.

The smallest fix is to negate lookX and lookZ where they are multiplied by distance. That mirrors the point to 5–10 blocks behind the player. I could add 180 degrees to the yaw instead, but the look vector reads more clearly as "facing", and flipping its sign keeps it that way. The jitter, the vertical offset and the int truncation toward zero all stay as they are. The comments need updating to say "opposite". A test should fix the yaw at 0, where look is (0, 1), and check that the offset's Z falls between about -11.5 and -3.5.